The order confirmation screen sometimes shows totals with floating-point noise, such as a long trail of decimals instead of a clean amount. The goods subtotal and postage should add up to exact money amounts so that customers see a correct total before paying.

Right now each line price is computed with plain double multiplication of the parsed goods_price and goods_num. Each line is then added into zongprice with +=, and postage is added with + when postal is false. Binary doubles cannot represent most decimal fractions exactly, so products and sums like 0.1 + 0.2 leave residue. tv_heji then prints "¥" + zongprice directly, which exposes that residue to the user. TestUtils.mul and TestUtils.add probably exist as the project's exact-decimal helpers, going through BigDecimal. I'll check that they convert through the decimal string form rather than the raw double. Using them keeps the fix local instead of rewriting the list model to BigDecimal.

The parsing stays the same, so non-numeric strings still throw NumberFormatException as the comment warns. calculatePrice overwrites the total once a discount is chosen, so it probably needs the same treatment and is worth a look. A test should pin down that cases like 0.1 × 3 plus a fractional postage yield the exact expected total.